Theme checks across the app ask the theme manager for the current day/night mode through a method named getListener(). The name suggests it returns a listener, not a ThemeMode, so every light/night branch reads wrong and is easy to misuse. The accessor should carry a name that says it returns the current view mode, and every theme check should use that name.

Today the bottom bar decides its look by comparing themeManager.getListener() to ThemeMode.LIGHT. refreshTheme switches to night whenever the mode is not LIGHT or pageType is not 0. updateTheme chooses day or night by mode alone. The more-menu path passes the same value to ShareNewsUtil.buildShareMenu and setupShareMenuViewMode. The logic is fine. The trouble is that the accessor's name hides the fact that it returns a ThemeMode. Calls like ReaderSettingsProvider.getInstance().getListener() in the comment dialog look like they fetch a callback.

I want a rename to getViewMode() and nothing more. Every comparison and every branch stays as it is, and I add no wrapper or alias. The change is mechanical, but it reaches many callers: the home channel fragment, both bottom bars, the comment menu and input views, the TTS feed activity, the share card screen and DetailMoreView. The provider class that declares the accessor has to change too, and I still need to search the project for any getListener() call I have missed. Behavior should stay identical. A check that day resources show under LIGHT and night resources under any other mode, with pageType honored in refreshTheme, should give the same result after the rename.